The face camera and editor save photos through a helper that only returns true or false, so a photo that fails to write is easy to miss. The editor also needs one place to decode a picked picture, resize it and save it. A failed save should raise a clear error.

Today the bitmap helpers are split across two classes. BitmapUtil has decode(context, uri), scaleToWidth and a save(File, Bitmap) that returns a boolean from its format-taking save. BitmapUtils has saveBitmap(bitmap, file, format), which already throws IOException. The face editor would have to mix both classes. It would also have to check a boolean that callers can ignore. I'll give BitmapUtils the three forms the editor needs. Decoding and scaling hand off to BitmapUtil so that logic stays in one place. Saving writes a JPEG through saveBitmap, so write failures come out as IOException.

BitmapUtil.save(File, Bitmap) then becomes void, throws IOException, and forwards to the new BitmapUtils save. That way the face camera and the editor share one JPEG path. I have to make sure that path ends in saveBitmap and never loops back into BitmapUtil. Every current caller that checks the boolean result probably needs to switch to catching the exception, and those callers still need a look. Decoding returns null when the picture can't be read, so the editor must handle that. A test should check three things: writing to an unwritable file throws, a JPEG lands at the file on success, and an undecodable uri gives null.